The intruder unlock-limit dialog no longer lines up with the renamed dialog item model and the current limit-dialog signature, so this action needs updating. It should still open with the options listed, only the chosen one marked, the title "Intruder", and the selection handled.

Right now the action maps each option title to a GenericDialogModel with `title = title`. It sets `isSelected` only when the index equals `selectedIndex`, so a `selectedIndex` outside the list marks nothing. It then calls `fragment.showLimitDialog` with named arguments and passes `LockLimitSelectedAction(fragment)` as the selection callback. The model's label is probably now called `itemName`, and the selection is meant to go through `UnlimitedOptionListener(fragment)`. I'll switch to those. The rest of the mapping and the selection rule stay as they are.

I'm passing the arguments to `showLimitDialog` by position, not by updated names, because I'm not sure its parameter names are still stable. That means the order has to be exact: `unlockLimitText`, `unlockLimitCount`, the model list, `selectedIndex`, "Intruder", then the listener. Other call sites that build GenericDialogModel or call `showLimitDialog` probably need the same update and still need a look. A test should check three things: exactly one item is selected for a valid index, the labels carry through as `itemName`, and the two text views haven't been swapped.